The depth-backend probe in the AR device helper no longer fits the rest of the depth pipeline. It speaks its own types for backends, progress reports, cancellation and prepared models. The processor factory and model store use different ones. It also builds a depth engine itself instead of reporting which backend won. It leans on unclear helper calls for string comparison, list lookup and joining. I want the probe to use the same backend, progress, cancellation and model types as the rest of the pipeline and to return the chosen backend. Probing, caching and failure reporting should behave as they do now.

Today `selectDepthEngine` takes a `ProbeListener` and a `ProbeCancellation` and walks `DepthBackends.candidates()`. For each `Backend` it prepares a `DepthModel`, opens a `ZipDepthProcessor` and runs a white-frame probe. An NCNN_VULKAN candidate that takes more than 40 ms is rejected. The first candidate that passes is turned into a `DepthEngine` through `DepthBackends.createEngine`. If `selectedBackend` is already set, it skips probing and builds an engine from that. The static fields and the calibration-related lookups `findLongValue`/`findBytesValue` also use their own `Backend` and `TaggedValue` types.

The trouble is that the surrounding code has moved to other names. `DepthProcessorFactory.createProcessor` takes an `AccelerationResolution` together with a `ShowProgressCallback` and a `ClosedFlagSet`. `ZipDepthModels.prepareRuntime` hands back an `AccelerationResolution`, and model store code checks cancellation with `checkNotClosed()`. The probe has to adopt `BackendSpec`, `ShowProgressCallback.invoke(new Progress(...))`, `ClosedFlagSet.checkNotClosed()` and `AccelerationResolution`. The backend-kind test becomes `candidate.backend == AccelerationBackend.NCNN_VULKAN`. The tagged lookups switch to `Attribute` with `kind` and `code`. I keep the type checks the same: 0 for longs, 2 for bytes.

I could keep an engine-building step and port it to the new types. But `DepthBackends` now only offers `candidates()` and `prepareModel`. So I return the `BackendSpec` itself, both on a fresh pass and from the cached `selectedBackend`. The caller can then open what it needs, probably via `activeProcessor` or the factory. That changes the method's return type, so every caller of `selectDepthEngine` still needs a look and must stop expecting an engine.

I also swap the unclear helpers for plain Java. The status check becomes `"ok".equals(result.optString("status"))`, which is null-tolerant. The next-candidate lookup becomes an explicit `index < candidates.size()` check before `get(index)`. Because `index` is bumped before each candidate runs, this still names the following candidate and yields null after the last one, so no "trying next" message appears then. The failure summary becomes `String.join` with the same full-width semicolon. An empty candidate list then gives an empty reason string, as the existing comment says. This assumes `failures` holds strings, which should be checked.

Cleanup on failure used to delete the file only for a `DownloadedDepthModel`. There is no such subtype to test now, so I delete `model.file` whenever the model is non-null and has a file. It still needs a look whether every resolution carrying a `file` is a disposable downloaded artifact and not something bundled or shared. Cancellation stays as before: the half-opened processor is closed, the model file is kept and no further candidate is tried. Everything still runs inside `synchronized (this)`.

Tests should pin down the following:
- The first passing candidate is returned and stored, and a second call returns the cached spec without probing.
- An NCNN_VULKAN candidate over 40 ms falls through to the next one.
- A non-"ok" status uses the `error` text or the default message.
- When all candidates fail, the thrown message joins the reasons.
- Cancellation between stages stops the loop without deleting the model file.
- A failed candidate's model file is deleted.
- The tagged lookups return the last matching entry of the right code.